The event encoders in this package, zznj among them, are written against placeholder interfaces in an unnamed package (Encoder, EntryAppender, FieldDescriptor) and not against the Firebase encoders API they are meant to plug into. That keeps them from being registered with the real encoding machinery. They should implement the proper Firebase encoder and context types so they fit in like any other encoder.

At the moment zznj implements unnamed.Encoder and sets up its field descriptors through unnamed.FieldDescriptor.create. Its static block tags "errorCode" as 1 and "options" as 2 using FieldTags and does not keep the result. In encode, it casts the value to zzue and the output to EntryAppender, then does `throw null`. The problem is only which types it depends on. I am swapping the interface and the context to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and taking FieldDescriptor from the same package. Since the Firebase FieldDescriptor starts from builder(name), the static block calls builder("errorCode") where it used to call create. FieldTags stays in the unnamed package because nothing in the Firebase imports replaces it here.

The tag numbers, the field names and the body of encode remain as they are, so behaviour does not change. The `// unnamed.Encoder` comment on @Override is now out of date. The encode signature still takes (Object, Object), and I need to check that it really overrides ObjectEncoder's method. zznc, zznb, zznl, zzml, zzmz, zzna and probably other sibling encoders need the identical change. A compile check should confirm every one of them still overrides encode, and a test should confirm their static initialisers run without error.